Job 29, searching topics and videos, has no automated coverage in the moment-jobs test class, while its neighbours (job 30, the topic page) do. A regression in the topic search screen's topics or videos tab could ship unnoticed. The search should find an uploaded video's topic on the topics tab and open that topic's page on a tap. It should also find the video on the videos tab and open the player on a tap.

The test class already drives jobs end to end through the Feed helpers. Feed.user signs in as a phone-numbered user, Feed.uploadPicture returns a file URL, Feed.api reaches the backend directly, and Feed.waitRow finds a row by its text in the decor view. Nothing exercises TopicSearchActivity's topic and video tabs yet, so I am adding a test that follows the same shape as the job 28 search test above it. One user uploads a video through Feed.api.uploadVideo with a VideoReq carrying a cover, the title "美食分享29" and the clip. A second user then searches, so the result comes from the backend and not from local state. I type "美食分享" into editText_search and fire IME_ACTION_SEARCH rather than clicking a button, since the editor action is probably how the screen triggers its search.

On the topics tab (tv_topic) I wait for a row containing "美食分享" and click its ll_item. The started activity should be NewVersionActivity, which appears to host the topic page. On the videos tab (tv_video) I wait for "美食分享29" and click iv_bg. The started activity should be NewVideoPlayerActivity. The two row texts share a prefix. That is acceptable only if the first waitRow matches the topic row, so I should confirm that the topics list shows only topics after switching tabs. No production code needs to change.